The Account tab needs to reflect who is using the app. A guest should see only the "Log in" button plus general items such as "About", with none of the customer rows. A signed-in customer should see their name, their savings and the full list of rows: My Vouchers, My Dealiveries, My Metro Gifts, Favorites, Redeem Credits, Rewards Referral Credits, Saved Payments and Logout. "Log in" must not appear for them. Savings come from paid orders (list value minus amount paid). A share button should open the system chooser with "I've saved ₱ 100 thanks to Bargainly! https://www.bargainly.example/".

The signed-in tab tests already cover logging out from the Account tab. After confirming, they wait until `AppSession.currentLogin` is null and check that the current-login table in `DatabaseManager` is empty. Nothing yet checks what the tab itself shows to a guest versus a customer, or that savings are computed and shared. I have not confirmed how `AccountFragment` currently splits the guest and signed-in layouts, or where its savings figure comes from. That needs a look before I change it. The goal is for the guest view to carry no customer rows, and for the signed-in view to load the customer's name and savings from the backend.

I want to pin this down end to end, not by stubbing `AppSession`. For the guest, I launch `MainActivity` with the plain main intent, switch to tab 5 and read the visible texts of the `AccountFragment` view. For the customer, I first seed the fake backend with a paid order for juan@example.com: one coffee set worth 250, paid 150. Then I sign in through the real login screen. This exercises the same path a user takes. The figure should be 250 minus 150, shown as "₱ 100".

Several details matter. Account data loads asynchronously, so the test must wait until "Juan Dela Cruz", "200" and a text ending in "₱ 100" all appear before asserting. I'm not certain what the "200" is, probably a balance shown on the tab, so I need to check which view produces it. The guest assertion has to be strict: "Log in" and "About" are present, and none of the signed-in rows are. The customer assertion is the reverse: all rows are present and "Log in" is absent. The currency format, with a space after the peso sign, has to match exactly in both the label and the share text.

Sharing should go through a chooser. The test catches an `ACTION_CHOOSER` intent with `awaitIntent`, pulls the inner intent from `EXTRA_INTENT` and compares its `EXTRA_TEXT` to the exact sentence. The fragment needs a clickable `btnYouSaveShare`. On the test side, the fake server needs a way to add a paid order (`addPaidOrderForTest`), and I need a `shownTexts` helper in testsupport that collects the visible texts of a view tree.